The dialog view-binding classes, starting with CustomDialogGraySee_ViewBinding, rely on helper classes in an `unnamed` package for view lookup and click debouncing. They should use Butter Knife's own internal helpers instead, so the bindings match the library they implement `Unbinder` from and don't depend on an unclear extra package.

Today CustomDialogGraySee_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to bind `textView` and `tvTitle` from `source`. It passes the id, a description string and `TextView.class`. Butter Knife's `butterknife.internal.Utils` has a method with the same name and the same argument shape. So I can switch the import and call sites to it and leave the ids, messages and types untouched. This is more direct than keeping the `unnamed` wrapper alive. Other dialogs in the project use `ViewFinder.castView`, `findRequiredView` and `DebouncedClickListener` with an overridden `doClick`. Those map onto `Utils.castView` and `Utils.findRequiredView`, and onto `DebouncingOnClickListener`, which also gets a `doClick` override.

This class has no click hooks, so only the import and the two lookups change here. The other binding classes need the same swap. Once nothing still references the `unnamed` classes, probably they can go, but I need to check that first. A test should inflate each dialog. It should confirm that the fields come back non-null with the right type, that a missing view still raises an error naming the field, and that debounced clicks still reach `onViewClicked`.